The entity card binding (the card that opens a pen or a pig group when clicked) extends an in-house base class named N0.z_2, with short methods whose purpose is unclear: E, J, L, O, Q, V and N. It is not a standard androidx data binding, so generic binding code cannot drive it. In particular, code that sets a binding variable by id cannot set its entity. It should behave as a normal ViewDataBinding, with the same click behaviour and dirty-flag handling. The sibling bindings are moving the same way, so the cards must stay consistent.

Today the class extends N0.z_2. The constructor gets its views from the static N0.z_2.N(view, 2, null, null) and calls super(0, view, null). It then clears tags, calls V(view), creates the ClickDispatcher and calls L(). L() sets mDirtyFlags to 4 and calls Q(). J() reports pending work when mDirtyFlags is non-zero, and O() never flags a field change. The entity setter ORs in bit 2, calls notifyPropertyChanged(47) and then Q(). The base API follows the framework's shape, so the fix is to map it onto the real androidx ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings.

The argument orders are where this can go wrong. The old super call was (0, view, null); ViewDataBinding takes (bindingComponent, root, localFieldCount), so it becomes super(null, view, 0). The old O took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). It still returns false. mapBindings gets a leading null binding component, followed by the same view, count 2 and the two nulls.

Moving to the framework base means it expects setVariable. Without it, nothing generic can hand this card a Model. So I'll override setVariable: for id 47, the same id the setter passes to notifyPropertyChanged, it casts to Model, calls setEntity and returns true. Any other id returns false. A wrong object type under id 47 will throw a ClassCastException, which is the usual behaviour for such bindings. I'll rather not build a new adapter layer over N0.z_2. That would keep the odd names alive and differ from PigMoveBinding, NoteActionsBinding and PigItemBinding, which are being moved the same way. One ordering detail must stay: the ClickDispatcher has to exist before invalidateAll(), so the first executeBindings pass can attach it. The comment should name invalidateAll, although it can still say "E". Callers elsewhere that invoke E, J or L on these bindings probably need renaming too, and that needs a look.

A test should check that a new binding reports pending bindings, since invalidateAll sets 4. After executeBindings runs, the title and the click listener should be bound. setVariable(47, aPen) should return true and rebind. An unrelated id should return false and leave the entity alone. Clicking a card bound to a Pen or a PigGroup should still open the matching screen, and any other model should still raise the existing IllegalStateException.